The guard-ranking adapter's bind code is hard to read. Each row builds its "guarding this week" caption in a temporary local with a generic name (str, str2, str3, str4), uses it once to create the SpannableString, and then ignores it. The same kind of meaningless naming appears in the neighbouring adapters. I want these bind blocks tidied so that each caption is built where it is used, without throwaway locals. Row text, span colour and highlighted range must stay exactly as they are now, because the highlight offsets depend on the caption's exact characters.

In the regular guard row and in each of the three top-rank slots (first, second, third), the bind code concatenates a fixed prefix, the value of getServer_count() and a fixed suffix into a String local. It passes that local straight to new SpannableString and never reads it again. A ForegroundColorSpan with colour -35034 is then applied over the count. The regular row's prefix has a trailing space, so its span starts at 5. The top slots have no space, so theirs start at 4 and end at getServer_count().length() + 4.

The locals carry no meaning. They are named str through str4 and each is used only once, so a reader has to track four extra names across a long method for no gain. Other adapters in this cleanup rename similar generic locals to descriptive names such as imagePath, label or title. That would work here too, but those locals are used at a later call site where a name helps. Here the string exists only to be wrapped. Something like guardCaption would describe a value that is never used on its own, so I prefer to pass the concatenation directly into the SpannableString constructor. The spannableString variables keep their names because setSpan and later code still refer to them.

Behaviour has to stay exactly the same. Inlining keeps the same concatenation, the same literals and the same evaluation order. getServer_count() is still called once for the text and once for the span end, as it is now. I must not touch the escaped literals at all, not even whitespace, because the span offsets of 5 for the regular row and 4 for the slots are tied to the prefix lengths. The existing comments explaining those offsets stay where they are, next to the length computations.

Before inlining, I need to confirm that none of str, str2, str3 or str4 is referenced later in the same branch. For example, a setText or content-description call might take the plain string instead of the spannable. If one is, that branch keeps a named local, renamed descriptively, rather than being inlined. I also want to check that no variable later in the method depends on those names being free or taken. Other behaviour is out of scope. For instance, a null from getServer_count() would make the length call throw whether or not I inline, and inlining does not change that.

The other adapters get matching treatment in the same pass. Generic names such as str, obj and f are renamed after what they hold, and the one-use temporary in GiftTalentAdapter is dropped in favour of passing icon directly. Nothing outside the bind methods and constructors needs to change.

A test should bind a regular row and each top-slot row with a known server count such as "12". It should assert that the resulting text is the prefix, count and suffix unchanged. It should also assert that the single ForegroundColorSpan covers characters 5 to 7 in the regular row and 4 to 6 in the slots, with colour -35034 and exclusive-exclusive flags. Running it before and after the cleanup pins down that nothing shifted.